The user selection definitions (the profile fields under "attributes", the location fields, and the top-level user fields) are built from an oddly named field class, `o_2`, that nobody can identify at a glance. Other selection files are moving to Apollo's standard compiled field type, so this one stands out and is hard to read or check against the schema. I want these selections expressed with the Apollo runtime's field type. The field names, types, arguments and nested selections must stay exactly as they are, so query responses are parsed the same way as before.

Right now `UserSelections` declares three private lists, `profileFields`, `locationFields` and `userFields`, all typed as `List<o_2>` and built by calling `o_2` with five positional arguments: a field name, a compiled type, and three lists. Most entries pass empty lists in the last three slots. Only "attributes" and "location" in `userFields` pass a non-empty fifth list, which points at `profileFields` and `locationFields`. The types are either bare schema types such as `StringType.type` and `IntType.type`, or values wrapped with `a_2.b`, or with `a_2.c` for the two nested entries. It is unclear what `o_2` is beyond its shape, and the `G4` import says nothing to a reader.

The sibling selection files are being moved onto `com.apollographql.apollo3.api.CompiledField`, and `UserLastMoodQuery` shows the argument layout clearly. There the fourth list carries `CompiledArgument` values and the fifth carries the nested selections. That matches how this file uses the slots, since the fifth list is where `profileFields` and `locationFields` go. The third slot is empty everywhere here, so its meaning does not affect these entries. Switching to `CompiledField` keeps the same five-argument call shape, which makes this a mechanical rename of the constructor, the import and the three declared list types.

I am deliberately not touching the type expressions. `UserLastMoodQuery` replaces `r.b(...)` with `.notNull()`, but here the wrappers are `a_2.b` and `a_2.c`, which take the field name plus "name" and "type" strings. I can't be sure they map one-to-one onto `notNull()` or a list wrapper. `StoryScreensSelections` and `ColumnDefinitions` also keep `a_2.b` while switching to `CompiledField`, so leaving them in place is consistent. I do need to confirm that what `a_2.b` and `a_2.c` return is accepted as the `type` parameter of `CompiledField`. If it is not, this file won't compile and the wrappers become a separate problem.

A few details need care. The "country" entry appears twice: once inside `locationFields` and once directly in `userFields`. These are separate objects and must stay that way. The field order in each list should be preserved exactly, because anything that walks selections positionally or compares them would notice a reordering. The "isOnboardingCompleted" and "isFirstLoginCompleted" entries use `CreateSupportTicketType.type` wrapped in `a_2.b`. That pairing looks odd, but it is existing behaviour and not something to change in a rename.

Beyond this file, every other place that builds or consumes `o_2` needs the same treatment. Any code that reads these lists expecting `o_2` elements, or passes them somewhere typed on `o_2`, also needs a look. The private lists are only reachable through whatever `UserSelections` exposes further down, so the public surface there should still be typed consistently. Once all users are migrated, the `G4.o_2` import should disappear from the codebase. The `G4` package itself can be reviewed later.

A test should pin down that the migrated selections are structurally identical to before. For each list it should check the field names in order, that "attributes" nests the profile fields and "location" nests the location fields, that every other entry has no nested selections and no arguments, and that each field's type matches its previous type expression. A round-trip test that parses a sample user response, including nested attributes and location objects, would confirm that runtime parsing is unchanged.